Several fragments, bottom sheets and adapter views get the root view of their inflated data binding through a call named `setSearchAffordanceColorsInListening()`. That name says nothing about what the call does. It is used both as the return value of view creation and as the view passed to error snackbars during nickname validation. Every one of these places should use the binding's standard root view, so the code reads clearly and relies on the usual binding API.

In this class, the view-creation method inflates `FragmentLocationSharingBinding` into `productZai`, runs `WalletSecureEnrollmentErrorCodes()` and `CPSCommService()`, and then returns `productZai.setSearchAffordanceColorsInListening()`. The nickname validation uses the same call three times to get a `rootView`: once when the text is empty, once when it is shorter than 3 characters, and once in the branch after that. Judging by where it is used, the call probably just returns the binding's root view. The name hides that fact, and it differs from the `root` property that generated bindings already offer. I want to use `root` directly. I don't want to keep the helper or wrap it in another alias, because `root` is the property Android developers expect to see.

The behavior should stay the same as long as the helper really returns the root. I still need to check whether it does anything extra, such as applying colors or insets, before I remove it. The same pattern appears in many other fragments and bottom sheets, including ones whose binding variables are `binding`, `playbackError`, `sheetLeft`, `signer`, `payload` and `currentBinding()`. All of them should get the same edit, so after the change I need to search the whole project for remaining callers. A test should check that `onCreateView` returns the inflated layout's root. It should also check that each validation failure (empty nickname, nickname shorter than 3 characters) still attaches its message to that same root view.